The image diff job crashes when no stored diff frames exist for a session. It calls add on a null list and the job fails. It should log a warning and skip that frame instead, so one missing record does not break processing.

In ImageDiffJob, once the diff is computed, the code builds a frame, sets its timestamp, fs flag and diff, and appends it to `frames`. It then saves the frames through `replayStorage.saveFrames` and queues an `ImageMarkerEvent` on the session's events in `jobQueueEvents`. Nothing checks whether `frames` is null. When no diff set exists for that group and session, the lookup that fills `frames` (probably a storage read earlier in the method) likely returns null, and the add throws. I still need to confirm where that null comes from.

I'll guard all three steps together: append, save and marker event. When `frames` is null I log a WARN under `LogTags.JOB_QUEUE` with "Diff sets not found." I'm not creating an empty list in its place, because a missing diff set probably means nothing valid exists to build on. A marker event without saved frames would point at nothing. A test should feed a null frames lookup and check three things: no exception, no save, and no event queued.